Several JPQL queries in the MapPegawaiJabatanToUnitKerjaDao repository are malformed. One query behind findMappByLevelJabatan has a stray closing parenthesis at the end. Two constructor-style select queries refer to the sub-unit alias as "subUnitkerja", but the alias is declared as "subunitKerja". These queries should parse and run correctly so that the repository, and the application context that validates it, load without errors.

The query for findMappByLevelJabatan builds its WHERE clause by joining string fragments. The last fragment, the levelJabatan BETWEEN condition (jabPenilai.levelJabatan+1 to +3), ends with ")" before the closing quote, so an extra parenthesis sits after the BETWEEN clause. That is probably unbalanced, and Hibernate's parser will likely reject it, probably when it validates the query at startup. I'll delete that one character and leave the bounds and the other conditions as they are, with no restructuring. Before doing that I need to check the full query to confirm that no earlier open parenthesis actually depends on it.

The other two queries select subunitKerja.name but subUnitkerja.id. JPQL alias names are probably case-sensitive, so the mixed-case reference would not resolve. The alias declared in the joins (not in view here) still needs checking, but since subunitKerja.name is used right next to it, the intended spelling is almost certainly "subunitKerja". Changing the one bad reference in each query is the smallest fix, better than renaming the alias everywhere. A test should load the Spring context or repository so that these queries are compiled. It should also run each affected method once against a small fixture, checking that idSubunitKerja is filled in and that the level filter covers exactly levels +1 through +3.